In AnimatedAdDialog, the list that collects the scaleX and scaleY animators before they go to the AnimatorSet is named `sets`. It holds individual ObjectAnimators, not sets, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Inside the `animatedView?.let` block, the code builds a list typed `ArrayList<Animator>` and adds two ObjectAnimators to it. One scales `scaleX` from 0.1 to 1 and the other scales `scaleY` over the same range, each with a duration of 600 ms. The list then goes to `playTogether` on a new AnimatorSet, which is started at once. The variable is called `sets`, but it never holds an AnimatorSet. Only the enclosing AnimatorSet is a set, so a reader can mistake the list for a group of sets.

I'll rename it to `animators`, which matches its element type, and update the two `.also { ... add(it) }` calls and the `playTogether` argument. The name is local to this block, so nothing else in the class should need to change. The animation stays the same: both axes, 0.1 to 1, 600 ms, played together. The existing comment about the set already reads correctly. No new test is needed, because this is a rename with no change in behaviour.